The slider layout code refers to its modifier type as `Modifier2`, while the surrounding Compose UI code is moving to the real Compose names such as `Modifier`. That leaves the file inconsistent with its neighbours and harder to read against Compose documentation. It should use the standard Compose `Modifier` type in the box and row setup: the empty modifier companion, the materialized box modifier, the selectable and clipped row modifier, and the materialized row chain. Behaviour must not change. The same layout, padding, semantics and node emission should result, with the file reading as ordinary Compose code.

Today `SliderLayoutContent`, a `Function2` that builds the slider's layout, declares its modifiers with an unclear type name, `Modifier2`. It uses `Modifier2.ModifierCompanion.INSTANCE` as the empty starting modifier and passes that through `AlignmentHelper.materialize` for the outer box. It also feeds it into `Alignment4.fillMaxWidth`, `wrapContentHeight`, `PlatformSelectionHelper.selectable`, `ModifierFactory.semantics` and `RowKt.clip` to build `modifierWithPadding`, and materializes that for the inner row. Nothing is wrong at runtime. The problem is only naming: sibling composables such as `DownloadComposablesKt`, `ProductTabsKt` and `PlayerPanelsKt` are being switched to `androidx.compose.ui.Modifier` at the same time, so this file should match.

The plan is to import `androidx.compose.ui.Modifier` and retype the four declarations: the companion, `boxModifier`, `modifierWithPadding` and `modifierChain`. I keep the call chain and every argument as it is, including the 1.0F fill fraction, the `CENTER_VERTICAL` alignment with flag 2, the `false` selectable flag and `SemanticsSetter(1)`. That way only type names move. I could add a local alias or leave `Modifier2` alongside the new name, but mixing both in one project is exactly the confusion being removed. I also leave other odd names such as `Alignment3`, `Alignment4`, `IntrinsicMeasurePolicy3` and `BoxPolicies` alone here. The sibling files touch `Alignment` and `ComposeUiNode`, but this file does not reference those names in the parts I'm changing, so I won't widen the scope.

The main risk is type compatibility. `AlignmentHelper.materialize`, `RowKt.clip`, `ModifierFactory.semantics`, `PlatformSelectionHelper.selectable` and the `Alignment4` helpers must now accept and return `Modifier`. The incoming `modifier` field passed to `selectable` must be a `Modifier` too. Those signatures live in other files, which probably change in the same sweep, and I still need to check each one. If any still uses `Modifier2`, this file won't compile. `IndicatorContent` and the other composables building this lambda may also carry `Modifier2` fields that need the same rename.

There is no behaviour to assert that differs. A useful check is that the project compiles with no `Modifier2` left on these paths, plus an existing or simple UI test showing the slider still lays out full width with its row semantics, selectable state and clip unchanged.